The data panels group their changes to a ManagedObjectList with beginUpdate/endUpdate, but the list only offers beginChange/endChange. The panels need to batch edits under their own names so listeners see a single notification. The new error-free-timer choice in the panels also needs to work with the list.

ManagedObjectList already batches changes. While a change is open it accumulates them, and on endChange it passes the pendingChange to notifyListeners and then clears it. The data panels expect to call beginUpdate and endUpdate. I could rename the existing methods or change every caller in the panels. A rename would break the current users of beginChange/endChange, so instead I add two final public methods that only delegate to beginChange and endChange. Batching and nesting then behave exactly as before, whichever name the caller uses. A short comment will say why both sets of names exist.

I also relax notifyListeners from private to package-private, so code in the same package can fire a FlaggedEvent directly. Which callers need that still needs a look. A test should check that beginUpdate/endUpdate wrapping several addObject calls gives listeners one notification, and that no pendingChange is left afterwards.